The topics section binding implements an unclear interface, a_2, and looks up its child views through b_2.a instead of the standard view binding types. Kotlin callers use names like topicsList and categoryTitle, which do not line up with the rv_more_topics and tv_category_title view IDs. The binding should use the standard view binding API so it works with generic binding-based fragments, and callers should use field names that match those IDs.

Right now TopicsSectionBinding implements a_2 and looks up rv_more_topics and tv_category_title with b_2.a. When a lookup returns null, it breaks out of the missingId block so that the missing ID can be named in the exception. Other bindings such as TextOnlyBinding2 are moving to androidx ViewBinding, and fragments are moving toward BaseFragment typed by a binding. So this class should implement ViewBinding and use ViewBindings.findChildViewById, which plays the same role as b_2.a.

The null-check flow and the exception path stay exactly as they are. Only the interface and the lookup helper change, so any view that is missing is still reported by its ID. MoreTopicAdapter refers to topicsList and categoryTitle, and those need to become rvMoreTopics and tvCategoryTitle. This covers the click handler, init, bind, and the selection sync that calls TopicsSectionBinding.bind on a visible view. A test should inflate the section layout and check that bind returns a non-null rvMoreTopics and tvCategoryTitle. It should also check that bind throws, naming the ID, when a child view is missing.